The request helpers are split across several packages, and each copy of the request policy names its flags differently. Callers also have to reach through an instance accessor on the API holder. The local-services fetch should use the single shared policy and the holder directly, with the same behaviour as today.

Today LocalServicesFromNet fetches the local service list through UserApiHolder.instance.execute and UserApiHolder.instance.requestFlow. It builds a RequestPolicy from the network package with the named argument canceledRethrow = true and a predicate that matches CancellationException. Other call sites import their own RequestPolicy from app.net or app.network, each with its own parameter names, such as isThrowError/isRetry and returnCanceled. The policy type is being merged into one class in the request package, and the holder now exposes execute and requestFlow directly. The old import and the instance hop therefore have to go.

I switch the import and drop `.instance`. I pass the boolean flag by position rather than by name, so this call does not break if that parameter is renamed again. The CancellationException predicate, the toString error mapping and the rule that only a non-empty list is written to key_local_service all stay as they are. Every other caller of the old policy types needs the same update, which is probably where the remaining files come in. A test should pin down two things: an empty response leaves the saved key_local_service value untouched, and a failure is still caught here and not passed on to the caller.